The shared success/error result wrapper is being renamed to Result4 across the project. Code that matches on the old Success and Error cases will no longer compile against it. That includes the profile's initial-data loader and many view models, stores and interactors.

Every consumer needs to use the new name. Nothing else may change. Each piece of the profile must keep its current fallback behaviour:
- user info, credit, last order date, upcoming orders and the referral banners become null on error, with the error logged
- the credit-card check becomes false on error, with the error logged

Other screens must keep handling failures exactly as they do today.

GetUserProfileInitialDataCoroutine starts several async blocks. Each one calls a source, such as fetchUser, the credit use case's load, the upcoming orders source or the credit cards fetch. It then uses a when expression over Result.Success and Result.Error. The success branches build UserInfo or CreditInfo, format the first order's time with DurationFormatter, drop order summaries with a null id, or pass banner data through. The error branches log the error's message through Logger.logError and yield null, or false for the credit-card check. The two referral banners are fetched only when useCase.profile.referral.enabled is true.

The wrapper type these sources return now goes by Result4. Because of that, the branch patterns here and in every other consumer have to name Result4.Success and Result4.Error.

I'm renaming the patterns in place rather than adding an alias under the old name. Each `when` picks its cases through the sealed type's nested classes. Reaching those nested cases through an alias is probably not something I can rely on. A bare Result alias would also keep the clash with the standard library's Result that the rename probably exists to avoid. So each branch in this file gets the new qualifier, and its body stays as it is.

The rename has to leave behaviour untouched. Each `when` is used as an expression, so it must stay exhaustive over exactly the Success and Error cases. If Result4 carries other subclasses, these expressions would stop compiling. I need to check the type's definition before assuming a plain name swap is enough. The smart casts matter too: userResult.data, creditResult.error.message and similar accesses depend on the branch narrowing the subject. That only holds if Result4.Success still exposes data and Result4.Error still exposes error in the same shape. The file's imports still need a look as well. If it imports the old name explicitly, that import must move to the new type, or the file won't build.

The same swap runs across the other consumers:
- RequestOnceController
- UserLoadingViewModel
- AdBannersInteractor
- ProductDetailBeltsViewModel
- the payment-method fetch on XtraViewModel
- PickupPointsFetchContinuation
- PrivateBrandsHeroViewModel
- HeroStore
- SourceBackedViewModel
- OnShoppingListClickedSuspend
- ClubFetcher
- NavigationTabViewModel
- ProductPageViewModel

In GuestCheckImpl, both the return type and the constructed values change along with the patterns. A project-wide search for remaining references to the old type is still needed.

Tests should fix the unchanged outcomes for this file:
- a failing user fetch leaves userInfo null without failing the profile
- a failing upcoming-orders load leads to an empty list in the final result
- a failing credit-cards fetch reports no cards
- with referral disabled, neither banner source is called and both banners are null

They should also check that each error branch logs the error's message. Similar success and error cases for the other consumers would confirm the rename didn't change any state updates or emitted events.